Liking, unliking, collecting or uncollecting a post from a community post list (for example, My Collection) leaves the row unchanged after the request succeeds. The heart, like count and collect state should update in place, without a reload, so the list matches what the user just did.

CommunityAdapter renders CommunityBean.DataBean rows, but once a like or collect call comes back nothing touches the adapter's data. The row keeps its old icon and count until the list is fetched again. The presenter callback probably knows the item position, whether it was a like or a collect, and the new state. So I'll give the adapter one entry point that takes those three things, changes the bean and refreshes. I won't refetch the page, since that would lose scroll position and paging.

For likes, likes is a String, so I parse it, add or subtract one, and write it back. I only change the count when has_likes actually flips, so a repeated or duplicate success callback can't move it twice. Collect just sets has_collected. The parse assumes likes holds a valid number, and the position has to be valid for getData(). The position passed in probably needs a look wherever a header view is added. The activities' presenter callbacks still have to call this. A test should check that liking an unliked item raises the count by one, and that the same state sent twice leaves the count unchanged.